COPAPlot carries small pieces of dead weight. A temporary Color variable is assigned and then returned on the next line. A local string holding the "(Value-Median)/MAD" axis label is declared but never read. This clutter shows up as warnings and hides intent. Tidy it up without changing any plot behaviour.

In the renderer's getItemPaint override, the code looks up the category for the annotation key. It puts the color-model result into a local `c` and then returns `c`. Returning the getColor(category) call directly reads better and behaves the same. Further down, just after the loop that builds each row's series and tracks ymax, a String `y` is set to "(Value-Median)/MAD" and never used. I checked whether it was meant to become the range-axis label. The nearby comment says each row gets its own range axis, but wiring the label in would be a visible change, and this cleanup is not meant to change anything. So I drop the variable rather than start using it, and I also remove the blank line left behind.

This fits the same kind of cleanup elsewhere: inlining the title in BasicXYPlot and dropping a redundant `+ 0` in LinkedHeatMapView. No test should notice. If I want confirmation, a test can check that item paint still comes from the column annotator color model for an annotated column, and falls back to super.getItemPaint otherwise.